The visit-template screens (template config, the template list and its keyword search, template detail, save, delete, and the switch for sending templates automatically) still reach the server through plain `UserRequest.getInstance()`. Other doctor-side screens already use `UserRequest.getInstance9()`. Because of this split, these calls probably go through a different request setup than the rest of the app, so their behaviour can drift. I want every visit-template request to go through the same request instance the other migrated screens use. Success, failure and loading behaviour on these screens must stay exactly as it is now.

Each public loader in MyDiagnosisViewModel starts loading where it does so now, calls a method on `UserRequest.getInstance()`, and subscribes a `BaseObserver` typed to the expected bean. Nine methods follow this pattern: `getVisitTemplatesConfig`, `getVisitTemplatesCreate`, `getVisitTemplates(flag)`, `getVisitTemplateTypeList`, `getVisitTemplatesByKeyword`, `getVisitTemplatesDetail`, `saveVisitTemplates`, `setDoctorVisitTemplateSend` and `deleteVisitTemplates`. The only thing wrong is the instance they are called on. The observers and the way results are published are fine.

The project is in the middle of moving request callers from the generic accessor to the numbered ones. CertifiedViewModel already calls `UserRequest.getInstance9()` for hospitals. The same move is happening alongside this one in MyPatientManageWViewModel, MyInviteViewModel, ShieldListViewModel, the disturb-setting view model, and the professional-titles fetch in UserInfoActivity. The disturb-setting view model also moves its `CommonRequest` calls to `getInstance6()`. The diagnosis view model is one of the places left on the old accessor. If I leave it, the template screens keep depending on whatever `getInstance()` is configured to do, which is probably not what the rest of the doctor-side screens now expect.

I am switching each call site to `getInstance9()`. I am not changing what `getInstance()` returns, because that accessor may still have callers I have not moved, and changing it would alter them without anyone noticing. A local helper or field in the view model would only be a cover over one accessor call. It would also look different from every sibling file being moved the same way. Keeping the change to the receiver of each chain makes the intent obvious and leaves nothing else to review in these methods.

Each call needs a check that the instance returned by `getInstance9()` has the same methods with the same parameter lists and observable types. The chains pass ints, strings, a `List<DiagnosisQuestionBean>` and a `List<DiagnosisDetailBean.DiseaseBean>`, and they expect results typed as `VisitTemplatesConfigBean`, `JSONObject`, `DiagnosisSetBean`, and so on. If `getInstance9()` returns the same `UserRequest` type, this holds by construction. That still needs a look, as does whether the numbered instance sends these requests to a backend that serves the visit-template endpoints. `updateDiagnosis` and `deleteDiagnosis` use `BaseObserver<Object>` and override `onFail`, so their error path depends on the new instance reporting errors through the same observer contract.

The observer bodies, including the `startLoading()` before each call and the parsing in `loadTemplates`, stay as they are. The change should not alter when loading starts or stops or what each screen receives. The companion edits that are not accessor changes belong to other work and do not affect this class. In UserInfoActivity those are the renamed LiveData getters. In CertifiedViewModel they are the new hospital fields, the renamed compression callbacks, and `getHospitals(0)` returning a `JSONObject`.

A test should stub the request instance returned by `getInstance9()` and drive each of the nine view-model methods. It should check that each one hits the expected request method with the arguments it was given, for example the `flag` in `loadTemplates`, the keyword, the template id, and `visit_type` and `status` in `updateDiagnosis`. It should also check that a success or a failure produces the same published result and loading state as before. A search of the module for remaining `UserRequest.getInstance()` calls would show what is left to move.